The POI search screen throttles its keyboard search action and debounces its query-text stream through unclear single-letter operators that take only a time unit, with no readable window. Nobody can tell how long either wait is. Repeated search presses should be dropped, and typing should settle before the presenter is called, in a way that is clear and matches the other screens.

Right now the editorActions stream, filtered to IME_ACTION_SEARCH and bound to the lifecycle, goes through `.n(TimeUnit.MILLISECONDS)`. The queryTextChanges stream goes through `.f(TimeUnit.MILLISECONDS)` before observeOn(AndroidSchedulers.mainThread()). From the names I can't tell what either operator does or how long it waits. The context suggests the intent: skip rapid repeat searches, and wait for typing to pause before calling mPresenter.onQueryChanged. The same pattern appears on the other click and search screens. So I'll use the shared throttleClicks extension for the editor action rather than writing a throttle with its own number here. That keeps the click and action window in one place. For the text stream I'll use an explicit debounce of 300 milliseconds, the same value I'm giving the RSA search screen.

The observeOn(main) call has to stay after debounce, because debounce delivers on its own scheduler. queryTextChanges emits the current text when subscribed and again when setQuery(…, false) fills the box. With debounce, only the settled value reaches the presenter. I need to add the throttleClicks import. TimeUnit is still used by debounce. A test with a test scheduler should pin down two things: a burst of search actions inside the throttle window produces one search, and rapid text changes within 300 ms produce a single onQueryChanged call carrying the last text.